On the create-account screen, field edits sometimes get lost. When two updates to the form arrive close together, the later one can overwrite the earlier one, so a value the user just typed disappears. Every update should build on the one before it and stick.

Right now the update method in CreateAccountViewModel builds formData synchronously by copying form.value and applying the new token, email, prefix, phone and other fields. It then emits that object from viewModelScope.launch(Dispatchers.IO). Because the emit is deferred, a second call made before the first coroutine runs copies the same stale form.value. Whichever emit lands last wins, and the other change is dropped. The existing comment already describes exactly this race.

The simplest fix is to assign mutableForm.value = formData directly on the calling thread. Then the next copy of form.value sees the previous result. I don't need a coroutine here at all, since setting a StateFlow's value is non-suspending and thread-safe. A loop with compareAndSet or update would only matter if callers ran on several threads concurrently, and these calls probably come from the UI thread. The formValid branch already sets the same value again before createAccount(), which is now harmless. I'll rewrite the comment to match. A test should call the method twice in quick succession with different fields and assert that form.value keeps both changes.